In the contact detail form, a failed insert is rolled back, but the code then carries on as if it had been saved: it reads a generated id and builds a result from it. A failed update still rewrites the selected grid row. If nothing is selected in the grid, that rewrite uses row -1. A failed save should report its error and leave the grid unchanged.

After `QueryUtil.insertTable` on "subjekti_kontakti", the insert path rolls back on error and commits otherwise. In both cases it then goes on to read the id through PostgreSQL CURRVAL. After a rollback that id belongs to nothing that was saved, and the insert's own error `Response` is dropped. I will return `res` right after the rollback. The sibling controller that inserts into "tip_transakcije_mp" gets the same early return, so the two stay consistent.

In the update path, `res` is returned but the grid is patched no matter what. Columns 0 to 2 of `getGridKontakti().getSelectedRow()` receive `vo.getTip()`, `getKontakt()` and `getKontaktOsoba()`. I will wrap those three `setValue` calls in a check that `res` is not an error and the row is not -1. This keeps the existing in-place refresh rather than reloading the grid. It still assumes the selected row is the edited contact. Tests should check three things: a failed insert returns its error and reads no CURRVAL; a failed update leaves the grid untouched; an update with no selection returns without touching the model.